On the maintenance screen, the event-dispatch and lifecycle entry points reject the arguments they are actually called with. Dispatching a button click, dispatching a generic "any Button" click, reporting a runtime error and running onCreate all fail with a wrong-type error, so handlers never run and errors are never shown. Each entry point should accept exactly what its body takes.

The match routines in maintenance$frame type-check arguments against the wrong types. For dispatchEvent (selector 15) the checks want a maintenance instance, then a Component, then two Strings. For dispatchGenericEvent (selector 16) they want a maintenance instance, a Component, a String and anything. The real calls pass a component, a component name or event name, an event name or flag, and an Object[] of arguments. That looks like every check sits one slot late, as if a screen receiver came first. process-exception (selector 14) and onCreate (selector 2) also demand a maintenance instance, when they receive a Throwable and a Bundle. I could loosen every slot to accept any Object, but that would lose the wrong-type reporting the other tests rely on. So I realign each check with its parameter and keep the existing per-position return codes. Selector 16's third slot is a flag, so it takes any value. Its fourth slot must be an Object[], as selector 15's must.

The test calls each entry point with realistic arguments. dispatchEvent on Button1 Click should return TRUE and set the TinyDB tag listing in the label. A recorder bound to any$Button$Click should receive Button2 and the flag. A YailRuntimeError passed to process-exception should raise the "Bad Tag" alert. onCreate with a fresh Bundle should reset the label to "Text for Label1".